The view binding classes get their layout and view ids from separate holder classes in the resources package, one for layouts and one for ids. This does not match how the rest of the project references resources. The bindings should take layouts and ids from the single R class in that same package, so every binding uses one consistent, standard way to reference resources.

Right now HowToDoFragmentBinding imports resources.Ids and resources.Layouts. It inflates Layouts.mn_di_fragment_how_to_do and looks up its RecyclerView under Ids.howToDoRv. The sibling bindings do the same: indicators, driving guideline, image dialog, how-to-do detail, traffic signs and driving questions. I want all of them to resolve through resources.R instead, as R.layout.* and R.id.*. That keeps the bindings aligned with the usual R nesting and with whatever else in the project refers to these resources. I could have kept the flat holders and pointed them at R, but that keeps an extra layer that nothing needs. Switching the imports directly is simpler.

The resource names stay exactly the same. Only the qualifier changes, so the inflate logic, the missingId flow and the attach-by-hand behaviour are untouched. The javadoc and comments mention Ids.howToDoRv, so I update them to R.id.howToDoRv to stay accurate. The indicators binding still deliberately shares howToDoRv, and the traffic signs and driving questions bindings still share selectLanguageLL. I am not changing either of those. I still need to check that R really exposes every one of these names, and whether the old Ids and Layouts holders have other users before they can go away. A test should inflate each binding and confirm the views are found without the missing-id error.